The tile database data source builds its observation flows on the main dispatcher. That means DAO queries and tile enrichment run on the UI thread while collectors wait. These reads should run off the main thread so the UI does not stall when tiles are observed or their tables change.

In TileDatabaseDataSourceImpl, three flows end in flowOn(dispatcherProvider.main()). Each one calls tileDao lookups, such as findTileByProviderSeriesId, and then passes the results through tileEnricher.enrichTiles. Because flowOn sets where the upstream runs, every query and every enrichment pass happens on the main thread. It repeats on each emission. The fix is to point those flowOn calls at dispatcherProvider.io() and keep the operator order, with distinctUntilChanged still downstream. Collectors then keep their own context and only the database work moves. I prefer this to wrapping single DAO calls in withContext, because flowOn already marks the boundary and covers the whole upstream, enrichment included. getVariantById is a plain synchronous function, so it keeps running on the caller's thread.

The same pattern appears in the rail, schedule and page data sources, so I change them all together and keep their existing distinctUntilChanged and conflate operators. Tests should use a test dispatcher provider and check that emissions and deduplication behave as before. If the provider can be spied on, a test should also check that the upstream runs on the io dispatcher and not on main.